The message list crashes when a conversation's last message is a custom element whose data is not valid JSON, or is valid JSON but not an object. That can bring down the whole message page. Such messages should be skipped quietly so the rest of the list still renders.

In MessagePageFragment, when the last message of a conversation carries a custom element, the code turns its bytes into a string and calls JsonParser.parseString on it. It then calls getAsJsonObject on the result right away. If the payload is malformed, parseString throws a JsonParseException. If it parses to a primitive, an array or null, getAsJsonObject throws IllegalStateException. Neither one is caught, so one bad custom message breaks the whole conversation pass. The existing `element != null` check can never catch either case.

I plan to catch JsonParseException around the parse and use JsonNull.INSTANCE as the fallback. Then I check isJsonObject before converting, and use null otherwise, so the existing null guard finally does its job. This seems cleaner than wrapping the whole block in a broad catch, which could hide unrelated failures. A test should feed in non-JSON text, a JSON string literal, an array, an empty payload and a proper object. The first four should produce no preview and no crash, and the object should still yield its message.